The test suite leaks the app's process-wide static flags (IS_UPDATE, DATA_UPDATE, SELECT_ALL) between tests, because Robolectric keeps statics across tests. Each test class resets them its own way, or forgets to. Every test should start with these flags as the app sets them at launch, so that results do not depend on test order.

ServicesTest has a @Before method, noPendingReload, that sets AcademiaApp.DATA_UPDATE to -1 and IS_UPDATE to false. GroupsTest has the same method. The MyRequest tests, ProfileTest and FeesTest each reset one flag inline: IS_UPDATE in setup or in test bodies, or SELECT_ALL in an @After. The resets are copied and patchy, so any new test class that forgets one can pick up an edit left over from an earlier test.

Every one of these classes extends AppTestBase. I'll move a single @Before into that base class that resets all three flags to their launch values. JUnit runs a superclass's @Before methods before the subclass's, so subclass setup still runs after the reset. After that, ServicesTest no longer needs its own method or the org.junit.Before import, though it still imports AcademiaApp for other uses. The same cleanup applies to GroupsTest, the MyRequest tests, ProfileTest and FeesTest's @After. FeesTest still has to reset PaytmPGService itself. A useful check is that ServicesTest passes when run right after a test that edits data.